The file-loading and grouping code builds its ApplicationException instances from bare numeric codes such as 20092, 20138, 20129, 20126, 20127, 20128 and 20132. A reader cannot tell which validation message each one stands for without looking it up in the message catalogue. The same code (20092 for a sequence mismatch, for example) is also repeated across several managers, so a typo or a renumbering would quietly break error reporting. The message keys for file validation errors should be referenced by meaningful shared names wherever they are raised. The codes users see, and the behaviour, should stay exactly the same.

Today AgruparCotizantesArchivoUtil raises its validation errors with literal integers. There is 20092 when the type-2 sequence number does not match the expected consecutive value. There is 20138 when the SLN value is neither X nor C. There is 20129 when a record with no novelty follows an SLN or COM in the group, and 20126 or 20127 when an SLN arrives after an existing SLN or COM. There is 20128 for a second COM, and 20132 for an entry record right after a retirement marked "X". Each literal carries meaning only through the comments next to it, and some have no comment at all.

The need is readability and consistency. The same keys are raised from other classes too: the ordering check in LiquidacionPlanillaXArchivoEvolMngr and ProcesarCargueArchivoMngr uses 20092, and the converter, the convertidor manager and the correction reader use others. So I want one named catalogue for the file-message keys, and every raise site points at it. I'm putting the names in the shared constants class ClavesMensajesArchivoConstants in the arc exception package, and importing it here.

I could add private static final fields inside this utility, but the same numbers live in many managers, and local copies would just spread the duplication. I could also switch to an enum, but the ApplicationException constructor takes an int code plus an argument array. Plain int constants slot in without touching that constructor or its callers, and the message lookup keeps working because the numeric values don't change.

The main risk is a mapping mistake. Each name has to resolve to exactly the number it replaces. ERROR_CONSECUTIVO_REGISTRO maps to 20092, VALOR_INVALIDO_NOVEDAD_SLN to 20138 and REGISTROS_DESPUES_DE_SLN_COM to 20129. MAS_DE_DOS_SLN_EN_EL_MISMO_PERIODO maps to 20126, SLN_DESPUES_DE_COMISION to 20127 and MAS_DE_DOS_COM_EN_EL_MISMO_PERIODO to 20128. REGISTRO_INGRESO_SIN_REGISTRO_RETIRO_PREVIO_MC_NUEVA_SLN maps to 20132. Some names read oddly against the condition. The "MAS_DE_DOS" ones fire on the second occurrence, and the 20132 name mentions an entry without a prior retirement, while the check is for an entry right after one. I'll keep the names that match the catalogue rather than rename them here, and just make sure the values line up. Nothing else moves. The arguments passed, the setTieneErrores calls, the SLN-over-COM precedence and the valido flags all stay as they are.

Beyond this file, the other managers, the converter and the correction reader need the same swap and import. Other code still using bare literals probably needs a look too, so the sweep is complete. The constants class itself must exist in the arc biz exception package with all of these keys defined.

A test should pin down that each path still yields the same numeric code. For example, a group with an existing SLN followed by another SLN record should carry code 20126, not 20127. An SLN after a COM should give 20127, and an out-of-order type-2 sequence should give 20092 with the expected value formatted. A simple assertion that each constant equals its historical number would also catch transcription slips cheaply.